The view getters of the company business-info screen have names that do not match what they return. getCreditCode returns the merchant name, getEmail returns the licence end date, getZipCode returns the premises photo, getNote returns the recognition type, getCity returns the image-info JSON, and so on. The presenter builds the merchant-submission request from these, so anyone reading or changing the validation, the cached form or the request mapping can easily wire the wrong value to the wrong field. Please give every getter on the view contract a name that says what it returns. Behaviour must stay exactly the same.

Most getters on the business-info view return something unrelated to their names.

The mismatch shows up in three places. validateInput pairs each toast with a getter whose name has nothing to do with it, so "请填写商户名称" sits under getCreditCode. The save routine that rebuilds CompanyAccessUserInfoItem uses locals named after the bad getters, and busiName even holds the licence photo. The presenter writes params like "busiLicEtime" from getEmail and "busiPlacePho" from getZipCode. Nothing is broken right now, but every mapping has to be checked against the override bodies to be trusted.

I could leave the names alone and add comments, since some overrides already have Chinese comments stating their meaning. But comments do not reach the presenter, where the confusing calls are made. The real fix is to rename the methods on the contract interface. The activity overrides and the presenter calls then have to change with it, or nothing compiles. I'll name each getter after its value or backing field: getMerchantName, getLicenceNum, getLicenceStartTime, getLicenceEndTime, getMccCode, getProvinceCode, getCityCode, getCountyCode, getOfficeAddress, getLicencePhoto, getHandLicencePhoto, getPremisesPhoto, getDoorPhoto, getCashRegisterPhoto, getAccountNo, getLocation, getCertNo, getRegisteredCapital, getBusCode, getRecognizeType, getImgInfoJson and getPhotoPath. getLatitude, getLongitude, getRealName, getLicenceOcrFlag and getUploadType are already accurate and stay as they are.

The riskiest part is the CompanyAccessUserInfoItem construction, because its arguments are positional. When I rename the locals to busiName, busiMccCode, province, city, area, officeAddr, busiPlacePho, busiDoorPho, busiCashierPho, busiMccName, busiLicPho and busiLicHoldPho, each one has to keep its value and stay in its slot. The new names probably match the item's property names, but I still need to check them against the class. The comment in the OCR failure branch that mentions getNote must also name the new getter. Override bodies do not change, so the "长期" mapping, the imgInfoJson reset and the order and text of the validation toasts all stay the same.

Some things still need a look. Other classes might implement this contract, or call these getters outside the presenter, and each of those needs the same rename. Names like getCity and getProvince are common, so I should look for stray calls by usage rather than by grepping the name alone.

Tests should show that nothing changed in behaviour. For each request key (merName, busiLicNo, busiLicStime, busiLicEtime, busiLicPho, busiLicHoldPho, busiPlacePho, busiDoorPho, busiCashierPho, mccCode, province, city, country, officeAddr, location, certNo, accountNo, busCode, registeredCapital) a fake view should feed distinct values, and the test should check each key gets the right one. Also worth checking: the OCR status param carries recognizeType, and uploadPhoto still uses photoPath. Emptying one field at a time should trigger the matching toast. A saved-then-restored cached item should round-trip every field into the same slot.